Saving a birthday can crash the edit-profile screen when the chosen day no longer exists in the chosen month, for example day 31 in a 30-day month or the 29th in February of a non-leap year. February also wrongly has 29 days in century years such as 1900. Saving should always work and store a real date.

When saving, the code reads the year and month from the picker lists, builds the day list with getDayList(year, month), and calls get on it with the day picker's index (stored in yearIndex, an unclear name). The day list is sized from the chosen month, so if the wheel still holds an index from a longer month, get throws and the save crashes. Worse, getDayList uses only year % 4 for February, so 1900 or 2100 wrongly get 29 days.

I keep the day list in a local variable and clamp the index to dayList.size() - 1. That stores the last valid day of the month instead of failing. I prefer this to resetting to the 1st, because it stays closest to what the user picked. I also switch February to the full Gregorian rule: divisible by 4, and either not divisible by 100 or divisible by 400. Tests should check that February has 28 days in 1900, 29 in 2000 and 1996, and 28 in 2023. They should also check that a day index past the end of the month saves as that month's last day, such as day 31 with April saving as the 30th.